StatusBarPopup still calls several helpers that the codebase no longer provides under their old names. These are the compat LoginBindings class, ThemeUtils' theme listener and view-theming calls, and NavigatorHolder's register/unregister navigator methods. The class should build again against the current theme, app-context and navigation APIs. The popup should keep the same behaviour: it reacts to theme changes, re-themes its anchor view, and registers with the navigator while it is shown.

Right now the popup sets its window layout type to TYPE_APPLICATION_SUB_PANEL through compat.LoginBindings. It subscribes to theme changes with ThemeUtils.addThemeChangeListener and re-themes the anchor view with ThemeUtils.updateViewTheme in onThemeChanged. It also attaches to the navigator through getNavigator().register and unregister. The name LoginBindings is unclear for a popup-window helper. Its only use here is setWindowLayoutType, which PopupWindowCompat provides with the same signature. Aliasing PopupWindowCompat as LoginBindings on import lets that call site stay the same. Renaming it outright would be cleaner, but it would touch more than I need. For theming I switch to ThemeResolver.addThemeListener and AppContextProvider.applyTheme. I still need to check that ThemeResolver accepts this class's listener type and that AppContextProvider.applyTheme takes a View.

For navigation, the navigator is now read as a property, and the popup registers through addDialog and removeDialog. The popup is dialog-like, so those look like the right hooks. I should confirm they accept an ActiveState. The dismiss listener comment says every dismiss path unregisters from the navigator. That only holds if removeDialog pairs with addDialog. A test should show a popup on a NavigatorHolder context, dismiss it by back and by outside touch, and check that the navigator no longer holds it. A second test should fire a theme change and check that the status bar colour and the anchor theme are applied again.